The from-start deliveries pager test looks for Anna's paused and blocked delivery in week 2027-W03. That no longer matches her subscription fixture, so the test expects the blocked-delivery page on the wrong week. It should check the week that actually holds the blocked delivery.

The test walks Anna's legacy deliveries pager from the app's start. It first checks that her delivered week 2026-W50 shows the cook-it page with her meals, and that the cook-it action opens the recipe steps ("Boil the potatoes…"). It then resolves week("2027-W03") and waits until shownPage for that week is a BlockedDeliveryFragment showing "This delivery is on hold". The paused and blocked week in the fixture data is probably now 2027-W02, so the wait on W03 would either time out or land on the wrong page type.

I'll only move the week key to 2027-W02, both in the class doc comment and in the lookup. The assertions on fragment type and hold text stay as they are, because the blocked page itself behaves the same. I still need to check that the fixture or seed data really puts the block on W02. I also need to check whether any sibling test that depends on the same subscription still references W03.